The hand-maintained data-binding classes, ItemLendrecordBinder among them, are hard to read. Parameters have throwaway names like n, o, n2 and b, so a reader has to work out from the binding framework which argument is the local field slot, which is the property id and which is the attach flag. There are also redundant casts on setTag calls and on DataBindingUtil.inflate results. The binders should read the way the framework's own signatures read, with meaningful parameter names and no needless casts. Behaviour must stay exactly the same, since these binders drive list items across the app.

ItemLendrecordBinder currently works, but it is opaque. In onFieldChange(n, o, n2), the first int is the local field slot and the last is the observed property id. Only the comment above the condition tells you that slot 0 is the item and that property ids 0, 64, 110, 112 and 117 mark it dirty. In setVariable(n, o), n is compared against 52 and o is cast to LendRecordItemVM. The static inflate(layoutInflater, viewGroup, b) passes b straight through as the attach-to-root flag. The constructor calls setTag((Object) null) on rootLayout, moneyText, timeText and statusText, where the cast adds nothing.

The cheapest fix that changes no behaviour is to rename the parameters to match the meaning the base class gives them: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and attachToRoot for inflate. I also want to drop the two kinds of redundant cast. The cast on the DataBindingUtil.inflate result is only removable if that method is generic in its return type, so the assignment is inferred from the declared return type. I should confirm that the library version in use has that signature before removing it. With null as the only argument to setTag, I need to make sure the call doesn't become ambiguous. View.setTag has a single-argument overload taking Object, so a bare null resolves to it. I could also lift 52 and the property ids into named constants, but that touches more than readability and mixes concerns. The comment already documents the ids, so I leave the literals alone.

Nothing semantic moves. The condition in onFieldChange keeps the same comparisons, the dirty flag still sets 0x1L inside the synchronized block, and setVariable still returns true only for 52. Sibling binders (ListItemInviteRecordBinder, ListItemInviteWithdrawBinder, MsgCenterItemBinder, ListItemHomeProgressBinder) follow the same pattern and get the same treatment so the set stays consistent. Other binders beyond those probably need the same pass, and that still needs a look.

Since this is a rename plus cast cleanup, the existing build and any binding tests are the main check. A focused test should confirm three things. setVariable(52, vm) returns true and other ids return false. onFieldChange returns the same result for slot 0 with each listed property id, and for other ids. inflate with attachToRoot true and false still attaches or not as before.